The confirm-SMS time listener implements the date picker's callback through an unclear interface, `g_2.d_2`, with a callback method named `a`. That makes the scheduling code hard to read and maintain. It should use the picker library's real listener and method names so callers and maintainers can follow how a picked time reaches the activity.

ConfirmTimeListener implements g_2.d_2 from c.c.a.a.i, and its `a(Date)` is the callback that receives the chosen time. The body, which the comments say zeroes seconds and milliseconds and stores the result as scheduledDate, is fine. Only the contract it plugs into is unclear. The builder in ConfirmScheduleClickListener is moving to SingleDateAndTimePickerDialog.Builder with `listener(...)`, so this class has to implement SingleDateAndTimePickerDialog.Listener and override onDateSelected(Date), or it won't compile. I'm leaving the body alone so the label and send_time behaviour doesn't shift.

The same move applies to ConfirmCancelCallback and EmptyDialogListener, which become DisplayListener with onDisplayed(picker), and to DateSelectListener and DateClickListener in the schedule edit dialog. Any other leftover users of g_2 still need a look. A test should check that onDateSelected with a time like 10:05:42.300 leaves scheduledDate at 10:05:00.000 and updates send_time to match.